The generated response adapters treat each entry in the errors list of StartUserEmailVerificationResponse as possibly null, so callers get a list of nullable Error values. The schema does not allow null entries. The adapter and the Kotlin type should reject null entries, so consumers stop null-checking every error.

Today fromJson reads "errors" with Error.obj(true).nullable().list().nullable(). The outer nullable() allows the whole list to be null. The inner nullable() allows each element to be null. So the local errors variable is typed List<Error?>?, and a JSON array like [{...}, null] yields a null entry instead of failing. I drop the inner nullable() and type the variable as List<Error>?. The outer nullable() stays, so a null or absent list is still accepted. A null element now fails the read. obj(true) stays, because Error.fromJson still needs to rewind and read the buffered object.

The comment has to say that the list may be null but its elements may not. The same correction applies to DraftFile errors and to the fields lists in PrivateUser and Viewer. The fragment's Error list type and any toJson adapter probably need a matching look. A test should show that a null list decodes to null and that a list containing a null entry fails.